The touch handling in DisallowInterceptView compares MotionEvent actions against raw integers (1, 2, 3), and a comment is the only thing that explains them. That makes the logic hard to read and easy to get wrong. It should read in terms of the named touch actions, with behavior unchanged.

In onTouchEvent, the view reads motionEvent.getAction() and checks it against bare numbers. A comment maps 1 to ACTION_UP, 2 to ACTION_MOVE and 3 to ACTION_CANCEL. On a move it calls requestDisallowInterceptTouchEvent(true), and on a cancel it calls it with false. Up goes to the else branch, and any other action leaves the flag alone. The logic is fine. The literals are the problem, because a reader has to trust the comment. I will compare against MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL directly. The mapping comment then adds nothing, so I cut it down to the note that other actions leave the flag unchanged.

The constants hold the same values, so the branches and their order stay exactly as they are. I keep getAction() rather than switching to getActionMasked(). That switch would change how pointer actions are handled, and this is meant to be a readability fix only. The other files are getting the same literal-to-constant cleanup. A test should confirm that move disallows interception, cancel allows it, and up still goes through the else path.